The settings screen's view-binding subclass no longer lines up with the rest of the app. The view-lookup interface it implements has moved on, as have the main activity's navigation calls, the preference setter for the fit test flag and the base fragment's premium-management handler, so the class falls out of step with its neighbours. We want the settings screen working again with unchanged behaviour. The fit test row should store the flag and then open the workouts screen on its exercises list with a proper title. The other rows should open their sub-screens with their titles, as they do now.

Today FragmentSettings_ overrides a plain findViewById(int) that returns View, or null when rootView is null. onViewChanged then resolves some sixty fields by calling hasViews.findViewById and casting each result. Each listener block only attaches when its view exists, so a layout without some ids still works. The click handlers call ActivityMain.openFragment(fragment, null, titleRes) for the sub-screens. The fit test row calls AppPreferences.setFitTestStarted and then showFragment(new FragmentWorkouts(FragmentWorkouts.Tab.EXERCISES)). The premium row calls onPremiumManagementClicked on the base class.

The main cause is that HasViews now declares a generic internalFindViewById(int) returning T extends View in place of findViewById. The @Override on the old method no longer matches anything, and the class stops satisfying the interface. Its sibling classes are moving to the same contract. FragmentStorageSettings_ and FragmentWorkout_ rename their override and their lookups. SuccessView_, which is a View and already has findViewById, gains a small internalFindViewById that delegates to it. Here I rename the override to the generic signature and keep the rootView null check exactly as it is. Every hasViews lookup in onViewChanged goes through the new name. I keep the explicit casts: they become redundant with the generic return, but they are harmless and keep each field's type visible at the call site.

The rest is realigning calls with the APIs the app now uses. For navigation I plan to use ActivityMain.showFragmentWithTitleRes(fragment, null, titleRes) everywhere openFragment was used. The argument shape stays the same, and I still need to confirm the exact signature on the activity. The personal settings, storage, change password, language, unit and equipment rows keep the same title resources they pass today. The preference setter becomes setFittestSetting, and the premium row calls onManagePurchaseClick. Both names need a check against AppPreferences and FragmentSettings so I am not calling something that isn't there.

The fit test row is the one real behavioural spot. It used to build a tabbed FragmentWorkouts pointed at the exercises tab. Now it opens FragmentWorkout_ through the same title-aware navigation, with R.string.fragment_menu_list_view_item_exercises_label as the title. That way the action bar reads as the exercises screen rather than inheriting the settings title. I considered keeping a tab argument, but FragmentWorkout_ is built with a no-argument constructor, so the title is what tells the user where they landed. It is probably worth confirming that this screen lists exercises by default. The order must stay the same: the flag is written before the fragment switch, so it is already stored when the workouts screen reads it. The getActivity() null guard stays around all of this.

The edge cases to keep are the ones the class already handles. A null rootView before creation or after destruction must still yield null rather than throw. A missing id must still simply skip its listener. A detached fragment must never reach the ActivityMain cast. None of that logic changes; only the method names do. The import moves from the workouts package to tr.com.rallenix.app.fragments.workout.fragment.FragmentWorkout_.

A test should pin down several things. Clicking the fit test row with an attached activity writes the fit test setting as true before navigation, then requests FragmentWorkout_ with the exercises title. The premium row should invoke onManagePurchaseClick. Each settings row should request its matching fragment with its existing title resource. Calling internalFindViewById before the view exists should return null. Finally, onViewChanged against a layout missing some ids should complete without an exception.